The task queue class builds its `LinkedBlockingQueue` as a raw type, and in `b()` it casts the result of polling the `ArrayDeque<b>` back to `b` for no reason. This brings unchecked warnings and needless noise. The code should be properly generic with no change in behaviour.

Right now, `c_2` sets up `a` as `new LinkedBlockingQueue()` with no type argument, even though the field is declared `BlockingQueue<Runnable>`. That is an unchecked raw-type assignment. It feeds the single-thread `ThreadPoolExecutor` `b`. In `b()`, the code polls `c`, which is already an `ArrayDeque<b>`, so the explicit `(b)` cast does nothing. I'll use the diamond on the queue and drop the cast. Neither edit touches runtime behaviour. `poll()` still returns null when the deque is empty, and the null check before `this.d.a(this.b)` stays as it is.

This goes along with the generics cleanup in the related OMID file, which replaces raw `ArrayList` and `IdentityHashMap` with typed versions. There is no new logic to test. At most, a check that `b()` still dequeues in FIFO order and does nothing on an empty deque would confirm the behaviour holds. The main thing to confirm is that it compiles without the unchecked warning.